In the company ranking list, when the current user ranks beyond the rank limit, their own row is appended at the end, but the highlighted or targeted position is off by one. It points one row past the user's entry. The user's own row should be the one that is marked.

When `userRankBean.getRanking()` exceeds `BaseKey.RANK_LIMIT`, the code appends the user's bean to `mData` and calls `mAdapter.setUserPosition(mData.size() + 4)`. The comment's worked example is 17 rows plus the user row giving 18, mapped to position 22. That offset of 4 lands one past where the appended user row actually sits. The fixed leading items before the data rows probably account for 3 positions, not 4. Within the limit, the code passes the user's ranking straight through as the position, and I'm leaving that branch alone.

The fix is to change the offset to 3 and update the comment's example so 18 maps to 21. I'm not restructuring how the position is computed, because the count of header-like items the adapter inserts still needs a look to confirm it is exactly 3. A test should pin down that, with N ranked rows over the limit, the user position equals N + 1 + 3, and that this index resolves to the appended user bean.